After picking an ID-card photo during real-name certification, the front/back preview should show the exact picture that was uploaded. It should not re-open the picked file afterwards. The delivery-push test has to keep proving that both previews actually display an image once the upload succeeds.

Today `upload` in `Certification_Positive_Activity` reads the picked `Uri` into a byte array, posts it, and on a good response calls `setImageURI(uri)`, which reads the source a second time. I'm switching the preview to `BitmapFactory.decodeByteArray` on the bytes already read, so `bytes` becomes final for the callback. The preview then matches what was sent, and probably no longer depends on the URI still being readable later.

That breaks the test's fixture. It writes four arbitrary bytes into a temp "idcard" .jpg. Those won't decode, so `decodeByteArray` returns null and the `ImageView` stays empty. I'll replace them with a tiny real image held inline as a Base64 string and decoded with `java.util.Base64`, which avoids adding a fixture file. The .jpg name can stay, since decoding goes by content. The test should still pin that both the front and back views carry a drawable after their clicks.